The create-name handler in the main list still calls everything through the old `OpsaHelpers` object in `app.attrs`. It also imports `navTo` from a base UI package. The rest of the module is moving to top-level helpers and extension functions, so this handler is now the odd one out and keeps the old API alive.

The handler should use the same helpers as its neighbours. User-visible behaviour must not change: the same empty-name, invalid-character and already-exists messages, the same opening of an existing folder, and the same permission request before creating.

Today `CreateNameHandler` trims the typed name and checks three things in order. An empty name triggers an alert. A name that fails `OpsaHelpers.isValidFileName` triggers an alert listing the forbidden characters. A name matching an existing entry either opens that folder, when a folder was requested and the match is a directory, or triggers an "already exists" alert. Otherwise it asks `OpsaHelpers.requestStoragePermission` for the storage root of `OpsaHelpers.currentLocation` and passes `CreateConfirmHandler` as the callback.

Every one of those calls except `navTo` and `FileLogger.alert` goes through the `OpsaHelpers` facade. Sibling code such as `CreateConfirmHandler`, the submission file and `MountPointStatusView` is switching to `app.attrs.*` top-level functions. So I'm making the same switch here rather than keeping a thin wrapper object around. The mapping is direct:
- `getLocalizedString` becomes `getString(view.opsa, …)`.
- The name check becomes `name.isValidFileName()`.
- The current location becomes `view.opsa.selectedEntry()`.
- The permission request becomes `view.opsa.ensureWritePermission(...)` with the same list and callback.
- `navTo` becomes the `OpsaLayout` extension in `app.dialog.submit`, called as `view.opsa.navTo(exists)`, and the old `lib.core.base.ui.common.navTo` import goes away.

The ordering of the checks, the dismissal before navigation and the message arguments all stay as they are.

Things I need to confirm:
- The wildcard import must not shadow anything local. `getString` in particular could clash with a `Context` member if this class ever became one.
- `selectedEntry()` must mean the same entry that `currentLocation` returned, because both the permission root and the confirm handler's target file depend on it.

A test should pin down four cases:
- A whitespace-only name gives the empty-name alert.
- A name containing a forbidden character gives the invalid-characters alert.
- A name that differs only in case from an existing directory, with a folder requested, navigates there and dismisses the dialog.
- A new name requests write permission for the current storage root.